The collected-exhibitions screen can crash when the collection list is refreshed, or when leaving edit mode, before its list adapter has been set up. This happens for example when the adapter's creation is skipped or still pending. These refreshes should quietly do nothing when there is no adapter yet, so the fragment stays stable.

Right now the two refresh paths that rebuild mCollIdData call collectAdapter.notifyDataSetChanged() whenever userid is not an empty string. The branch that resets the "编辑" button and hides mBottom calls it with no check at all. Having a non-empty userid does not mean collectAdapter exists, though. Whether it has been created probably depends on other setup, such as a network load finishing. A callback arriving early, or a tap on the edit toggle before data loads, dereferences a null adapter.

The condition that actually matters is whether the adapter is null. So I'm replacing the userid checks with collectAdapter != null and putting the same guard around the edit-toggle call, instead of trying to sequence things so the adapter always exists first. The lists are still updated without an adapter, so whenever the adapter is created later it should pick up the current data. I still need to check that. A test should toggle edit mode and trigger a refresh before any adapter exists, and expect no crash.